When I save a profile in the slicer profile editor, for example under a new name, and go back, the slicer screen's profile spinner does not offer it; a deleted profile likewise lingers. The screen can also come back into a hidden container. The slicer screen should show the profile change made in the editor as soon as it is visible again, without refetching anything.

Today, after the server accepts a profile, the editor calls loadProfilesForSlicer with the current slicer's key on the slicer fragment and then navigates back. Per the comment in onProfileChanged, the spinner shows the chosen slicer's cached profiles when the screen comes back (onResume). So the fix is to make that cache follow the change directly, rather than asking for another load. I will add a method on the slicer fragment that takes the profile and the editor's mode, finds the slicer selected in slicerSpinner in the cached slicing data, and copies its profiles map into a LinkedHashMap. It removes the profile's key on DELETION and puts it otherwise, so an edit replaces the entry in place and a new name appends a new one. A null map is treated as empty. Then it stores the result with setProfilesMap.

Going back has a timing problem too. HomeActionNavigator.openFragment shows the next feature right away, but per the new comment there AnimTool.disappearPanel hides the container right after. So I will post showNextFeatureFromStack to the main looper. The test should save the profile as "Fine" and wait for the slicer view to be shown with three spinner entries. Then it checks that the third entry reads "Fine".